RxVoiceManagerProvider declares itself a Singleton even though it keeps no instance and ServicesModule.provideRxVoiceManager builds a new RxVoiceManager on every call. The provider should carry a type that says "new instance per call" and use the project's standard DI null-check, so nobody assumes the manager is shared.

Today RxVoiceManagerProvider implements support.Singleton<RxVoiceManager>, but get() just delegates to the static provideRxVoiceManager, which calls module.provideRxVoiceManager() and null-checks the result with support.Providers.checkNotNull. The class comment already says nothing is cached between calls, so the Singleton type claims a guarantee the class does not keep. Sibling providers such as RxRouterProvider, MoshiProvider and TrafficProvider have the same mismatch and are being moved the same way. I could add caching to match the Singleton label, but the module deliberately builds a new instance each call, so the honest fix is to relabel the class as a dagger.internal.Factory.

The null check moves to dagger.internal.Preconditions.checkNotNull, which should behave the same for a null return; that still needs a quick check. The constructor and get() stay as they are. Any callers that hold this provider typed as Singleton probably need updating, and support.Providers and support.Singleton may become unused. A test should assert that two get() calls return distinct instances and that a null from the module still throws.